The Koin module base class has an unclear name, `kia`, that says nothing about its role. It is used across the code base for definition registration and module loading. It should be named for what it is, a Koin module, so readers understand registration and loading code without having to trace the class.

Today `EntryRegistry` extends `kia` and aliases that class's inherited collections `b`, `c` and `d` as `pending`, `entriesByKey` and `seen`. A comment explains that these are the collections Koin loads. Nothing is broken at runtime. The problem is that `kia` tells a reader nothing, while everything around it treats it as a Koin module: module holders build one and invoke a definition lambda on it, `KoinDefinition` takes one, and `loadModules` walks included modules by casting to it. I want a rename to `KoinModule` that changes no behaviour, rather than a wrapper or interface, so that instance identity stays the same.

Every reference has to move together or compilation breaks. That covers the superclass here and the comment that names it, field and parameter types, `new` sites, casts in the dispatch switches, and `LinkedHashSet<kia>` in `loadModules`. I leave the single-letter fields and the `kiaModule` factory name alone for now. The build compiling is the main check. A test should confirm that `EntryRegistry`'s aliases still share the base collections and that `loadModules` still loads a module reached through more than one include only once.